The UADP publisher and subscriber drop too much. A DataSetMessage always reports a status of 0, even when one of its values is Bad. The writer group's security configuration and GroupVersion are ignored. Without a configured content mask, the DataSetMessages of several writers are packed into one NetworkMessage that a reader cannot split back apart. A UDP connection cannot answer discovery requests with metadata the way MQTT does. Received DataSetMessages never reach the readers' target variables. Encoding should carry the real status, group version and group security, keep writers distinguishable, and decoded values should land in the target variables.

Right now `encodeDataSetMessage` writes the status field as a constant `UnsignedShort.valueOf(0)` and never sets a status on the builder, so the encoded and in-memory message disagree with the values. I want one status for the whole DataSetMessage: the first value status that is not Good, else `StatusCode.GOOD`. A null status on a value counts as Good. I compute it once, after the flags and before the other header fields are written, and use it for both the wire field and `builder.setStatus`. The UADP field is only 16 bits, so I write the upper half of the code (`getValueAsIntBits() >>> 16`). That keeps severity and sub-code and drops the info bits. A test should encode a value with a Bad status and check that it comes back.

`UadpNetworkMessageHelpers.Encoder.encodeMessage` currently builds `SecurityMode.NONE` keys inside itself, and `decode` passes `null` keys. The group's `getSecurityConf()` has no effect. I will make the keys a parameter and give the codec a `KeyGenerator` that turns a security conf into `PubSubSecurityKeys`. On decode, I take the conf of the first reader group, or null when there are none. That is a simplification and probably needs a look later, if groups with differing settings share a connection. Discovery requests and responses keep the none-keys explicitly at their call sites. In the same signature I add `groupVersion`, because the helper currently skips writing it even when the mask asks for GroupVersion. A null version goes out as zero.

The default mask is the bigger functional issue. With only PublisherId, there is no payload header, so a NetworkMessage holding several DataSetMessages gives the reader no DataSetWriterIds and no sizes to split it. I will widen the fallback in `maskOf` to PublisherId, GroupHeader, WriterGroupId and PayloadHeader. In `encodeNetworkMessages`, I only try the combined message when there is a single DataSetMessage or the mask has a PayloadHeader. Otherwise each message goes out on its own. That exposes a latent issue in the loop: it compared `single.getLength() <= max` assuming max was positive, because a zero max used to return early. Now a group with no limit but no PayloadHeader reaches the loop, so the check becomes `max <= 0 || ...`. Otherwise every message would fall through to chunking.

The metadata discovery response is currently built inside the MQTT publisher codec, which holds its own encoder context and namespace table providers just for that. I will move it into `UadpCodec.encodeMetaData` so the UDP connection can answer discovery requests too. The MQTT codec then delegates and loses those two providers and its constructor arguments. All places that build these codecs need updating for the new constructor arguments.

On the receive side, `UadpDispatcher` only fires events. I give it a `NodeIdResolver` and, after the event for each DataSetMessage, call `ReaderUtils.writeTargetVariables` for the reader. I should confirm that helper tolerates readers without target variables.

Tests should pin down several things. A round trip through the codec should keep the status. Messages from two writers under the default mask should be separable by DataSetWriterId. A group whose mask lacks PayloadHeader should yield one NetworkMessage per writer. A non-NONE security mode should still decode with matching keys. A UDP connection should answer a discovery request, and a received value should appear in a server variable's value.